The count of open seats at a card table room comes from `CardTable.free()`. That name reads like a cleanup or deallocation call, not a query. I want the seat count to have a name that says what it returns, so callers and tests read clearly.

The `CardTable` rooms expose `free()`, which the test reads as the number of open seats. It expects 3 once the player has been dealt in and 4 after the player leaves and returns to the room grid. A reader who meets `room.free()` could take it for a method that releases the room. I am renaming the method to `emptySeats()` on `CardTable` itself. Adding a new method and keeping the old one would leave two names for the same count.

The behaviour should not change. Only the identifier moves, and the same integer comes back. Other callers probably exist, for example in the lobby or grid rendering, and each one needs updating. I still need to search for them. In this test, the two assertions move to the new name with the same expected values, 3 and 4. Those values confirm that seat counting is unchanged before and after the player leaves.